The composable lambdas call the parameter null check through J3.j.f and return v3.m_2.a as their unit value. What these helpers mean is unclear to a reader. Lambdas like the one drawing the "Delete" text button should use the standard Kotlin null-check and Unit directly, so the code reads clearly and stays consistent across the project.

Right now LabelContent casts its three arguments to the button scope, the composer and the changed bits. It then checks the scope with J3.j.f(buttonScope, "$this$TextButton"). It skips the body when (changed & 0x11) == 16 and composer.y() holds, otherwise it draws the "Delete" text. It returns v3.m_2.a. That check and that return value act as the parameter null-check and Unit, but their names hide this. The same pattern appears in SlotComposable, StartTripButtonLambda, GoalCardItemContent and the other lambdas, so I am changing them together rather than one file at a time.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE rather than writing my own null check. That keeps the original message strings, such as "$this$TextButton", and keeps the same behaviour. The skip condition and the drawing call stay the same. Where J3.j.e is used, as in DecimalInputFilter, it becomes checkNotNullExpressionValue. A test should pin down that a null receiver still fails with the parameter name in the message, and that the returned value is Unit.